The string decoder's state holder only tracks index, position, offset and a single char. The decoder loop also needs to carry two int halves between steps, and to transform a word and reverse a key array through the shared Blowfish helper. It should reach all of this through the state class, as the block side already does.

Today CipherState holds index, position, offset and value. Its prepare method builds the work buffer: four seed characters, then the input. The state has no slot for a pair of int halves that the loop carries between rounds. It also gives no access to BlowfishUtil, so any loop code that needs the word transform or key reversal must import that helper itself. BlockState already forwards key reversal through shuffleKeys, and it is gaining a word-transform forwarder and a second reversal forwarder. I want CipherState to match that: two public int fields, left and right, and two static methods that only delegate to BlowfishUtil.transformWord and BlowfishUtil.reverse.

I could point the string loop at BlockState's helpers instead. That would tie the string path to the block state class, so I keep each state holder self-contained. The class comment stays accurate because these methods just forward and CipherState still decodes nothing itself. The reversal works in place on the caller's array. How a null or empty array behaves is whatever BlowfishUtil.reverse does, and that still needs a look. A test should check three things: the word forwarder returns exactly what BlowfishUtil.transformWord returns for a few sample words, the key forwarder leaves an array identical to a direct BlowfishUtil.reverse on a copy, and left and right start at zero on a new instance.